The outputlookup command's toString output does not parse back as the same command. It prints the RFC 4180 option as "supportRFC4180=true/false", writes the kvstore name bare and without saying what kind of target it is, and never prints an asset model target at all. The printed text should be valid query syntax that parses back to an equivalent command.

Today OutputlookupCommand.toString appends " supportRFC4180=" followed by the Boolean. The target comes last and is either kvstoreName as-is or the StringLiteral fileName. An asset model target falls into the else branch and prints fileName, which is probably null in that case. Nothing marks whether the name is a csv, kvstore or asset lookup, so reparsing cannot tell them apart. I plan to print the option as format="rfc" or format="default". The target will carry its type keyword: "kvstore " or "asset " with the name passed through ParseUtil.quotedString, or "csv " with fileName. fileName keeps its StringLiteral toString because that already renders quoted text.

The format="rfc"/"default" output matches how I am reworking inputlookup, lookup and download, so serialization stays consistent. I still need to confirm that the grammar accepts the "csv" keyword in outputlookup. Tests should round-trip each target type, names containing quotes or spaces, and both format values.